The generated binding classes for the report rows (Vidhan Sabha, Zila), the scheme row and the gender layout call their data-binding base class and the text adapter through short, unclear names such as q, x, o, h, m, r, t, g and d. These names do not read as the data binding library's own API. The code is hard to follow, and it probably does not line up with the library the project builds against. I want these classes to use the library's standard method names and signatures, with every current binding behaviour kept exactly as it is.

Right now the constructor builds its view array with ViewDataBinding.q. It then calls x(root) and o() to tag the root and mark everything dirty. The class overrides h, m, o and r for execute, pending check, invalidate and field change. The setter calls g(22) and t(), and the labels are written with TextViewBindingAdapter.d. From their bodies these map one-to-one onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and setText. So the fix is a rename to the library names. I am not adding a wrapper or an alias layer that keeps the short names alive, because that would keep the confusion and still leave the overrides pointing at methods the base class probably does not declare under those names.

One spot needs more than a rename. r takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes the local id, then the object, then the field id. I have to reorder the parameters, not just rename the method, or @Override will reject it. The body only returns false, so the reorder changes no behaviour.

Everything else must stay the same. That covers the dirty-flag values: invalidateAll sets 2L here, the mask is 3, and the setter sets bit 1 after assigning the report. It also covers the property id 22 passed to notifyPropertyChanged, the 8-slot array with sViewsWithIds, and the order of the four setText calls. The Zila, scheme and gender bindings need the same treatment, and there the masks, the 16/22 ids and the ordering of setPrefixedText after setText stay untouched. Any other generated binding in the project that uses the short names probably needs the same pass, which I still have to check.

A test should inflate the row, confirm hasPendingBindings is true right after construction, run executeBindings, and check that all four labels hold the report's text. It should then set a new report and confirm that the labels update and a property-change notification for id 22 fires.